On the work-time card, today's section can show stale or wrong content. When today is a working day, the work title may still hold leftover text. The rest box also becomes visible even when there is no rest entry to show for today. Today's block should only show what actually applies.

When today has working hours, the else branch fills more_info_work_time_tooday_work with "c … до …" and makes it visible. It never touches more_info_work_time_tooday_work_title, though, so whatever text was put there before is still shown. That could be a label from another path, or from a reused view holder, which is probably the case for an adapter delegate. I'll clear that title to an empty string in this branch.

Later, when isIt contains false, the code shows more_info_rest_time_box and also forces more_info_work_time_tooday_rest_box to VISIBLE. That is wrong when today's rest text view was hidden earlier, for example on days without a break, because it leaves an empty box. Instead of adding another check, I'll set the box's visibility to match more_info_work_time_tooday_rest.visibility, so both follow the single decision already made for today. This only works if the rest view's visibility is set before this block runs, which I still need to confirm. A test should check a working day with no rest (box gone) and one with rest (box visible).